The SSO login tests, and many other UI job tests, write waitFor("X") before tap("X"). The driver's tap already waits for its target, so this doubling is noise. The tests should just tap the labelled view and still hold up on slow machines.

Today AppDriver.tap loops for up to 30 seconds until a view with the id or text shows, or a toolbar menu item with that title, and only fails after that. So the waitFor call in front of each tap in SsoLoginJobTest adds nothing except a second check, also of up to 30 seconds, that only looks at views and ignores menu items. The same habit is spread across other job tests and the StartRun "type" and "tap" steps. I'll trim the SSO tests to user.launch().tap(...) and do the same in the other tests.

To keep the driver consistent, I'll pull the deadline loop into one waitUntil helper. waitFor, tap and the login wait all use it, and the menu lookup moves into its own function. If nothing shows in time, tap still ends with the "nothing on the screen is" error. The Facebook test should still show the sign-in error and send no SSO POST, and the Amazon test still taps through with the test grant set.